The proxy settings screen content no longer compiles against the rest of the app. The shared UI layer now uses a single modifier type, the view model hands back a different node type for the selected route, the routing option card helper goes by a different name, the guest check has a different accessor, and the group-key constant the screen reads is gone. The screen should build again against these current names and render the same route card, routing-mode options, hint text and action labels as before. This matters because nothing else can ship while it stays broken.

Today ProxySettingsContent.invoke switches on mode and emits several pieces: a route row showing the selected node's name (falling back to "智能选择") and a "Reality"/"TLS" subtitle, a routing section titled "分流策略" with two option rows for smart and global mode, and two small action labels driven by a guest check. Throughout, the modifiers are declared as UiModifier, the selected node is typed ServerNode, every group reads HomeScreenKeys.groupKey, the option rows go through UiHelpers.OptionRow, and the labels branch on viewModel.isGuest().

The cause of the breakage is outside this file. The UI helpers and sibling lambdas have moved to a common modifier.Modifier type, UiHelpers has dropped a large set of screens.* imports and renamed entry points (ThemedContainer is now appTheme, for example), and sibling code reads LocaleStrings.INIT_MARKER where it used to read a separate constant. So this file just has to follow those names. I will change each UiModifier local, including the materialized row and column modifiers and the weight(1.0F) modifiers, to modifier.Modifier and drop the now-unused UiModifier import. The node locals become CustomNode, since that is what getSelectedNode returns now; the name field and the security comparison must still exist on it, which I need to confirm. The group-key reads become LocaleStrings.INIT_MARKER, matching how ProxyCardLambda now does it.

For the option rows I am calling UiHelpers.modeCard with exactly the same arguments: label, subtitle, selected flag, editable flag, the weighted modifier, the cached handler, the composer and 54. I am not touching the slot caching around the handlers, the replace group keyed 5004770, or the starting-or-stopping test, so selection and enablement behave as they did. I prefer renaming the call over adding a compatibility alias named OptionRow inside UiHelpers, because the helper layer is clearly being consolidated and a second name for the same card would just drift.

The guest check is the delicate part. isGuest() is going away and the available accessor is isLoggedIn(). I am keeping the label order as it stands, "选购"/"管理" and "登录参与"/"邀请", with isLoggedIn() as the condition, which mirrors ProxyCardLambda, where isLoggedIn() also selects the purchase-oriented title. The comments above these calls still say guest users get the buy and sign-in labels, and a name like isLoggedIn reads as the opposite of isGuest. So I need to check what isLoggedIn actually returns in HomeViewModel before trusting this, and fix either the comments or the condition so the two agree.

Edge cases stay as they are: a null selected node still yields the fallback title, a null or non-"reality" security value still shows "TLS", and a routing mode other than "smart", including null, still shows the all-traffic text. The skip condition on $changed is untouched.

A test should render this content for both account states and pin down which label each one gets for the manage/buy and invite/sign-in actions. That is where a polarity mistake from the accessor change would show up. It should also cover the title fallback for a null node, the subtitle for "reality" versus other values, and both mode cards being disabled while the service is starting or stopping. Other callers of OptionRow, isGuest, ServerNode or HomeScreenKeys elsewhere in the project probably need the same treatment.